The RecyclerBinding class and its sibling binding classes override members of the data-binding base classes under short, unclear names: d, h, i and l, plus a constructor parameter of type e_2. These do not match the names the real androidx.databinding library declares. The bindings should compile against that library, override its actual lifecycle methods, and fully implement what ViewDataBinding requires, so the views bind correctly at runtime.

Today RecyclerBinding takes an androidx.databinding.e_2 in its constructor. It overrides d(), which clears dirtyFlags under the lock, and h(), which reports whether dirtyFlags is nonzero. It overrides i(), which sets dirtyFlags to 1 under the lock and then calls n() outside it. It also overrides l(g_2, int), which always returns false. These map onto the library's executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. Against the real library the names do not resolve, and onFieldChange actually takes (int localFieldId, Object source, int fieldId). I am renaming these members to the library names, not bridging them with adapter methods, because the bodies already do exactly what those methods are meant to do. Keeping both sets of names would only duplicate state handling. I keep the synchronized blocks, and requestRebind stays outside the lock.

ViewDataBinding also declares setVariable as abstract. None of these layouts declare variables, so I implement it to return false. The same edit has to be made in every binding class with this pattern, including OptionBinding, NotificationBinding and the others. A test should check two things: invalidateAll makes hasPendingBindings true, and executeBindings makes it false again.